The admin integration tests still carry planning-era labels: class comments start with "Issue 8:" or "Issue 12:", and tenant names, temp file prefixes and example origins use tags like "p7", "p8", "p10" and "p12". Those numbers mean nothing to anyone reading the suite now. When a test fails, the leftover tenant names in the database say nothing about which area created them. I want the identity provider tests, and their siblings for apps, module settings and licences, to use descriptive labels in their comments and names. Test behaviour must not change.

In the identity provider test class, the KDoc opens with "Issue 8:". Every test builds its tenant through tenantWithManagerToken("p8"). The republish test also builds a throwaway tenant named "p8-" plus System.nanoTime(). The sibling classes follow the same pattern with their own numbers: "p7" for app settings, including the ORIGIN constant "https://p7.example.org"; "p10" for module settings; "p12" for licences, including temp file prefixes. These tags come from an issue numbering that nobody in the codebase can resolve any more. They only make the suite harder to read and leave cryptic tenant names behind.

I'll replace each tag with a word for the area the class covers: "idp", "apps", "modules" and "license". The comments keep their wording but lose the "Issue N:" prefix, so they still describe what the class tests. For the temp files in the licence test, the prefix changes from "p12-licence" to "license-licence". The doubled word looks clumsy, but it keeps the naming consistent and it is only a prefix.

I'm choosing plain string edits rather than a shared constant or a helper that derives the prefix from the class name. The tags are passed inline at many call sites, and a constant would add indirection for a label that is only meant to help a human reading tenant names. Deriving it from the class name would change the helper signatures, which other tests probably share, and that is more than this cleanup needs.

The edge case to watch is whether any of these strings is compared against something, rather than just used as a label. In the identity provider tests, tenantWithManagerToken receives the tag, and the uniqueness of tenants probably comes from the helper itself. The tests already call it twice with the same tag to get two separate tenants, which supports that. Where the tests build their own tenant name, they append System.nanoTime(), so uniqueness does not depend on the prefix. The ORIGIN constant in the app settings test deserves a closer look. If some configuration lists allowed origins, "apps.example.org" has to be acceptable there too. I should check where ORIGIN is consumed before I trust the rename. The same question applies to the "apps-other" tenant names, which contain a space; those keep their format and only lose the number.

Other test files probably carry the same pattern, so I'll search the test sources for "Issue " in comments and for quoted "p" plus a number used as a tenant tag. Then I'll convert them in the same pass, so nothing is left half-renamed. Production code should not be touched; if a search hit lands outside the tests, that is a signal to stop and reconsider.

No new test is needed, because nothing behavioural changes. The existing tests themselves are the check. They must still pass with the new names, since they still rely on separate tenants, masked secrets, Kafka tombstones and permission refusals exactly as before. If any assertion embeds the old tag in an expected value, that assertion has to change with it. A quick grep for "p8" and the other tags after the edit will confirm none remain.